The period-and-company overload of gerarNFVlrAcessRecBaixaTituloNFe in the NF-própria builder returns nothing. Callers cannot get the header it builds and fills with the notes for interest and fines received from title write-offs. They need that header back so they can inspect or save it themselves.

Right now the overload taking dataInicial, dataFinal and empresa asks scompCriacaoGeracaoNFPropria to create a GeracaoNFPropria. It then hands that header to the single-argument gerarNFVlrAcessRecBaixaTituloNFe(ger) to fill in its notes, and the header is dropped when the method ends because it returns void. The Javadoc says nothing is saved here, so once the call returns the caller has no way to reach the header at all. The smallest fix is to return ger. I won't move creation out to the caller, because the builder should keep owning how the header is made. I'll also update the Javadoc to say the header is returned. The existing void call sites still compile, but I should look at whether any of them ought to use the returned value.

A test should call the overload for a period and company and check the returned header. It should have that empresa, the NF_BAIXA_REC_JUROS_MULTA emission type, and paramsNF dates equal to the inputs. When there are no write-offs in the period, its notasFiscaisProprias list should be empty.